Signed-in attendees need a "My Badge" entry in the event guide's side navigation. It should show their name, their organization, and the code that lead scanning reads for them, both as text and as a QR code. Exhibitors can then scan it from the phone. The badge screen should appear as a dialog over the guide, not replace the current screen.

Right now showFragment in DrawerNavigationHelper builds the fragment for a url from the class. It sets arguments made from the query parameters, the active event and the extras. It then always runs a FragmentTransaction that places the fragment as the guide's "centerFragment". The transaction adds to the back stack unless this is the first screen or the home screen. A badge screen written as a DialogFragment would be embedded in the center pane by that path, and it would push a back-stack entry. The dialog window is what the badge needs, and the underlying screen should stay where it is.

After setting the arguments, I'll check whether the fragment is a DialogFragment. If it is, I call show(manager, url) and return early. That skips the home check, the back stack and the centerFragment tag. I prefer this to a special case for the badge class because any later dialog-style fragment will work the same way. I'll update the doc comment to match.

The test should open My Badge after signing in. It should find the dialog among the manager's fragments, check the texts and decode the QR bitmap back to the code. It should also confirm the badge is kept in the "my_badge_cache" setting.